Voice-recognition screens call a separate duplicate utility helper instead of the main one. In several screens the voice menu entry opens share, help or info instead of starting speech input. Every screen should use one helper, and the voice entry should always start recognition.

In this map activity, the menu gets the speech item only when the current city has a "VoiceRecognition" service and AppUtils2.isVoiceRecognitionAvailable(this) is true. The helper is the only thing here that depends on AppUtils2. I switch it to AppUtils.isVoiceRecognitionAvailable so every screen asks the same class whether the device supports recognition. The alternative is to keep AppUtils2 as a thin forwarder, but that keeps two helpers that can drift apart. Drift is probably how item 9 ended up calling share, showHelp, showInfo or startVoiceSearch in other screens.

The same swap has to happen in the other activities. Their item 9 handlers should call AppUtils.startVoiceRecognition. The city lookup is inconsistent: getService here, getFeature or getWebService elsewhere. That still needs a look, but I leave it alone. A test should check that the speech item appears only when both conditions hold, and that selecting it starts recognition.